FragmentEpgDaysBinding does not behave like a proper view binding. Its constructor drops the root ConstraintLayout and the daysList RecyclerView, so callers cannot reach the days list or the root view. The class also depends on helper types with unclear names. Callers need the standard view-binding contract: a reachable root and a reachable days list.

Right now the constructor takes the ConstraintLayout and RecyclerView and throws both away. The class implements a_2 from an unclear package, and bind() finds children through i_2.m, which is just as opaque. bind() does check that daysList is present and throws a NullPointerException naming the resource. But whoever gets the resulting binding has nothing to use. I'll make the class implement androidx's ViewBinding and store rootView and daysList as @NonNull public final fields. getRoot() will return the ConstraintLayout, and the lookup will go through ViewBindings.findChildViewById. I prefer the AndroidX interface to keeping a_2 because fragments can then treat every binding the same way. The sibling bindings (assistance, profiles, record date select) are moving the same way.

The missing-view message text stays the same, and so does daysList being the only required child. The null check runs before construction, so the non-null fields hold. Fragment code that inflates this binding should probably be checked so it reads daysList and getRoot(). A test should bind a layout that has daysList and assert that both fields and getRoot() are populated. It should also bind a layout without daysList and assert that the exception names that id.